When track metadata loads, the code hands the result to a callback class whose name is unclear and says nothing about its job. It should go to a clearly named callback that shows the track info dialog the same way as before, so this path is easier to read and maintain.

In the metadata success path I fill a `trackInfo` with artist, album and year. I then pass it to `new Audio553074$17(Audio553074.this, item).onTrackInfo(trackInfo)`. That name tells a reader nothing. I'll replace it with a package-level `Audio553074_TrackInfoCallback` that takes the activity and the item. This matches the other small helpers in the package: the show-track-info runnable, the failure toast and the Shoutcast callback. I prefer that to an anonymous inner class here. The callback has to remove `DIALOG_GETTING_TRACK_INFO` and show `DIALOG_TRACK_INFO` from outside the activity. So both constants drop `private` and become package-private. It also writes `metadataTask`, `pendingItem` and the `trackInfo*` fields on the activity. I still need to check that those are reachable from the package.

For behaviour, a non-null `TrackInfo` fills artist, album and year. A null one clears them to empty strings so an earlier track's values don't linger. Title and description always come from the item, the Shoutcast field is cleared, and scroll resets to 0. A test should check that a successful lookup removes the progress dialog and nulls `metadataTask` and `pendingItem`. It should also check that the track info dialog opens with the fetched artist, album and year, and that a null `TrackInfo` gives empty fields.